Some names in the code don't match what they hold. In initEnvironment, the local for the URL prefix is called "schema" when it holds the URL scheme. In SyncClock and MarkerManager, a MapView is stored under the name "applicationContext". These names mislead readers and should be corrected, with no change in behaviour.

In initEnvironment, the code picks "https" or "http" from videoEnvironment.ssl and stores it in a local named schema. It then builds the URL from that value, the address, and the port if one is set. The comment right above already calls this value the scheme, so the variable name is simply wrong. I'm renaming it to scheme in both places it is used: its declaration and the string template. The URL it produces does not change. The version lookup and the 1.5 threshold logic that follow stay untouched.

SyncClock and MarkerManager have a similar problem. Their private constructor parameter is typed MapView but named applicationContext, which suggests an Android Context. I'm renaming it to mapView. Because the property is private, any references to it inside those classes must change along with it, and I still need to check each class body for them.

This is renaming only, so no new test is needed. Existing tests for URL building (ssl on/off, with and without port) should still pass.